The magic-GIF editor's frame strip only exposes selection-oriented calls (isSelecting, setSelecting, isFrameSelectable, applyIcon, undo). Callers such as the activity speak of effects and marks, so the code reads poorly. The frame strip should expose effect/mark-named entry points that the activity can use, while all existing behaviour stays exactly the same.

Today VideoFrameListView tracks a selection session. setSelecting(true, path) opens a session and appends an empty list to selectionHistory. isFrameSelectable returns false when not selecting, and otherwise refuses a position already in the last list. applyIcon marks a frame, and undo pops the last session and invalidates. MagicGifActivity drives this from the seek bar listener. When the container is adding an effect and the progress did not come from the user, it opens a session, turns progress into a segment index with frameStep, and marks that segment. The activity is being moved to effect-oriented names (isAddingEffect, seekTo, logEvent), so the strip needs matching names.

I'll add thin delegating methods: isEffectMode, setEffectMode, markFrame, canMarkFrame and resetMarks. Renaming the originals could break other callers I haven't checked, and wrappers keep behaviour the same. Note that resetMarks only undoes the last session, not everything, and that is just undo's existing behaviour. Tests should check that each wrapper gives the same result as its original, above all that canMarkFrame is false outside effect mode and false for a frame marked again within the same session.